The sub-device status model (HmSSBase) has nowhere to store two values the gateway now reports. One is the fourth on/off channel of a four-way light. The other is the USB outlet state of a plug. Both fields are parsed from status replies, but callers of onSubSSBase cannot read them back. The model should carry these values, expose them through accessors, and include them in its string form.

HmSSBase is a plain data holder. It has onoff1 through onoff3 and a single RO relay field, each with a getter and setter, and a toString that lists every field. A four-channel light needs a fourth on/off value, and a plug with a USB port needs a relay state for that port alongside RO. Without fields for them, the parser has nowhere to put those bytes, and listeners only ever see three channels and one relay. The fix is to add onoff4 next to onoff3 and usbRO next to RO as int fields. Each gets a getter and setter that follow the existing naming, and toString includes both so log output stays complete. I am keeping them as named fields rather than an array or map, because every other attribute in the class is a separate bean property.

The parser that fills HmSSBase from 12298 status replies probably needs to call setOnoff4 and setUsbRO; I still need to look at that. The gateway tests should pin the behaviour down. A four-light status needs to surface getOnoff4() alongside getOnoff3(), and a plug status needs to report getRO() and getUsbRO() as separate values, for example 1 and 0.